The ad views in the news feed (image, image-text and text ads) no longer build against the updated shared Compose helpers, theme locals and ad model. The ad display info no longer carries an image URL field, a ready-made image ratio or a display-type field under their old names; it exposes the image, the type and a size string such as "300x250". These views need to work with the current APIs and model. Image ads should get their shape from the ad's size, and exposure should be tracked per ad. Feed ads must keep rendering, counting impressions and handling taps as they do today.

Today these three composables and the CyletorAdView dispatcher depend on helpers that have been replaced. The night flag comes from LocalNightMode. The modifiers viewTag, onVisible and clickableNoRipple(null) handle the tag, the exposure and the click. Text ads get their horizontal padding from NewsCardDefaults.horizontalPadding(). ZbText is called positionally with TypographyScaleType.fontScale. From the ad model the code reads imageUrl, imageRatio and displayType. None of these match what the shared modules and CustomAdsDisplayInfo offer now, so I have to move every call site over together.

Most of the work is a one-to-one substitution. LocalNightMode becomes DarkThemeLocals, viewTag becomes testTag, clickableNoRipple(null) becomes noRippleClickable, and the padding comes from getNewsListHorizontalPadding(). For ZbText I switch to named arguments (modifier, type, scaleType, text, color) and use normalizeScale in place of fontScale. Named arguments also protect these calls if the parameter order changes again. I keep the tag strings "cyletor_ad_view_$type" exactly as they are, since UI tests probably look for them. The model accesses become info?.image for AsyncImage and infoState.value?.type for the AdvertDisplayType lookup, which is still remembered on that value.

Exposure is a behaviour change and not just a rename. onVisible only fired when the view became visible. trackExposure takes info?.advId as a key, so the impression should be attributed to each ad and not to the slot. I am assuming it re-arms when the id changes, and I still need to check that in its implementation. The click handler keeps calling onClick() and the load callback keeps calling onLoad(), so callers see the same contract.

The real gap is the image ratio. The model only has adSize, a "WxH" string. I could add a ratio field back to the shared model, but that module is shared with other ad code and the ratio only matters for laying out this view. So I derive it locally in a private extension on CustomAdsDisplayInfo. It lowercases the size string so "300X250" works, splits it on "x", trims each part, and keeps the parts that parse as floats. It returns width over height only when exactly two parts remain and both are above zero, and null in every other case. That null matters. ImageAdView already emits nothing when there is no ratio, so a missing or malformed size hides the ad. It does not crash aspectRatio with zero or infinity.

Edge cases for the ratio: a null adSize, an empty string, "300x" with only one number, extra parts such as "300x250x1", zero or negative values, and surrounding whitespace. The derivedStateOf wrapper stays as it is and now calls the function where it used to read a property.

Tests should fix the ratio parsing: "300x250" gives 1.2, mixed case and spaces are accepted, and the invalid forms above give null. For ImageAdView, a null ratio should produce no node with the ad tag, and a valid size should produce a box with that tag. The night-mode placeholder should still follow DarkThemeLocals. The tags for the image-text and text ads should stay unchanged. Clicking each ad kind should still invoke onClick.